Several fragments, CannedMessageFragment among them, keep their inflated layout in a public static View named `fragment`. That name reads as if it held the Fragment itself and confuses anyone reading or calling it. The field should be named for what it holds, the fragment's root view, with the same name in every fragment.

Right now CannedMessageFragment inflates R.layout.fragment_canned_message into the public static field `fragment`. It uses that field to find cannedMessagesListView and then returns it from onCreateView. Inside a Fragment subclass, an identifier called `fragment` that is really a View is misleading. The same pattern appears in SlidingMenuFragment, MessageInboxFragment, CompletedJobsFragment, BookInZoneFragment and SendCustomMessageFragment, so I want to rename it in all of them together and keep the naming consistent. I'm choosing `rootView` because it is the usual Android name for the view returned from onCreateView.

I'm only renaming the field. I'm not touching its static modifier or visibility, since other code may reach these fields by class name, for example through click handlers or listeners. I still need to search the project for any outside references to `CannedMessageFragment.fragment` and the others and update them too. Behaviour shouldn't change, so the real check is that the project compiles and each screen still inflates its layout and finds its views.